The accessors in Services have misleading names: getPageEventService returns the TaApi client, getAppEventService returns EventStorage, and getUserService returns UploadScheduler. Callers can't tell what they get back. Each accessor should be named for the object it returns, so that code reads correctly.

Services holds lazy singletons that use double-checked locking on volatile fields. The bodies are fine. The problem is the three accessor names. None of them matches the type it returns, so a reader of ExecutorDispatcher or EventSaveTask has to look up Services to learn that "user service" means the upload scheduler. I'll rename them to getApi, getEventStorage and getUploadScheduler. I'm not adding aliases or deprecating the old names, because keeping both would leave the confusion in place. The singleton logic and the volatile fields stay as they are.

Every caller has to move to the new names together: UploadTask, EventSaveTask, DeviceIdSender, UserAccountSender, ExecutorDispatcher and the TaTestBase helper. Anything outside the project that calls these public statics would break, so that still needs a look. This is a pure rename, so compiling proves it. The existing tests that go through stored() should keep passing with no change in behaviour.